When a guest opens an invitation to accept or reject it, the screen listing the people in the cheer breaks if the organizer's account is not on the phone, either because it was deleted or because it has not synced yet. The same happens for an accepted participant whose user is missing. The list should still show everyone who is present locally, skipping anyone who is missing, so the guest can see who else accepted and answer the invitation.

Right now `AcceptInvitationAdapter.loadUsers` always puts `User.findById(cheer.getOrganizerId())` at position 0 and then appends `request.getRequestUser()` for every accepted `CheerRequest`. Its comment says the item count is participants plus one. When the organizer or a requester is not in the local store, the lookup probably returns null. That null ends up in `users`, and binding a row to it will most likely fail on the guest screen. I'll keep the ordering, with the organizer first when present, but leave out any null user so that every row has a real user behind it. I considered a placeholder row instead, but it would need a name and an avatar we don't have, and the guest only needs to see who is actually there. The comment also has to change, because the count is no longer "participants plus one". Anything else that assumes position 0 is always the organizer, such as special styling for the first row, still needs a look.

In `GuestScreensTest` I'll pin the organizer case. Bea creates a cheer and invites both the phone's user and cid. Cid accepts, then we sync, and then bea's `User` is deleted from Realm inside a transaction. Opening the invitation should then show exactly one row, cid. That proves the organizer slot collapses and the screen doesn't crash. The missing-requester branch is the same guard and isn't covered by this test.